The edge-to-edge and fullscreen checks in several activities compare the SDK level against bare numbers such as 35 and 34. That is hard to read and easy to get wrong. The checks should name the Android versions they mean, and each activity must behave exactly as it does now.

In PremiumActivity, two guards test `Build.VERSION.SDK_INT >= 35`. The first guard turns on edge-to-edge drawing with `WindowCompat.setDecorFitsSystemWindows` and sets the status bar color. The second runs after setContentView and applies `WindowInsetsHelper.applySystemBarPadding` to the root view. The same bare numbers show up in MainActivity, AddBackgroundActivity, CategoriesActivity, BrowseBackgroundsActivity and DisplayImageActivity. Some of those also have a `<= 34` branch for the no-title fullscreen path. A reader has to know that 35 is Android 15, and nothing links the `>= 35` and `<= 34` checks as the two halves of one split.

I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM` in place of 35 and `UPSIDE_DOWN_CAKE` in place of 34, since those constants equal those levels. That keeps every comparison the same. I'm not adding a shared helper for the check, because a one-for-one swap is the smallest change that removes the magic numbers. The compile SDK must be at least 35 for the constant to resolve, and I still need to confirm that in the build configuration. Each activity's behavior on API 34 and 35 should stay the same.